Looking up a call that has already ended, or was never known, does not fail clearly. The current-calls repository's getById builds a Single from a missing value, so callers get a null-related crash. They should get an explicit error saying the call does not exist. The calls test should also check this.

Right now CurrentCallsRepository.getById returns Single.just(callsById[callId]). Once a call ends and leaves the map, that lookup is null. RxJava's just rejects null, so anyone subscribing after hang-up gets a NullPointerException, or a crash where the Single is built, instead of a meaningful failure. The caller cannot tell "no such call" apart from a real bug. I will return Single.error with an IllegalArgumentException that names the callId when the map has no entry, and keep Single.just for the normal case. That gives subscribers something they can handle in onError. Returning a Maybe would change the CallListRepository interface and every implementer, so I prefer the smaller fix.

In CallsTest I capture the callId while the call is CONFIRMED. After the hang-up wait I resolve CallListRepository from Koin's GlobalContext and assert that getById(callId).test() errors with IllegalArgumentException. This assumes the bound implementation is the current-calls one, which I should confirm.